The pay-method repository returns an unclear stream type. Each of its four calls hands a separate one-off lambda class to a wrapper factory, so nobody can tell what a caller collects or when the request goes out. I want fetch, save, update and delete to return a plain Kotlin Flow of ResultWrapper values: Loading first, then Success or Failure, with nothing sent until the flow is collected. The class should use standard injection and match the data-source interface as it is now declared. That way the view models and dialogs that use it can collect results in the ordinary coroutine way.

Today PaymentMethodRepository is built through an unclear bMe constructor annotation. Each method returns bPF by passing a dedicated object to bPH.asInterface. fetchPayMethodList uses ApiCallLambda, savePayMethod uses ApiCallEmitter, updatePayMethod uses ResponseFetcherV22, and deletePayMethod uses FetchResultLambdaV2. Each object gets a boolean, the repository itself and the call arguments. Only save passes true. The request itself lives inside those classes, so the reader can't see which PayMethodApi2 endpoint each method hits. Callers are left holding a type they can't reason about.

My plan is to switch to javax.inject.Inject and return kotlinx.coroutines.flow.Flow. I'll route every method through one small flow builder. It takes the same boolean and a suspend block that makes the API call: getPayMethods, createPayMethod, updatePayMethod and deletePayMethod. I'll keep true for save and false for the other three so nothing changes there. I'd rather not write four new hand-made Flow classes to match the old shape. That would keep the per-call boilerplate that hides the endpoints. A single helper keeps the Loading, then Success or Failure sequence the same everywhere. It also stays lazy, so nothing is sent until collection. I'll check that the helper emits Loading before the call and turns a thrown or failed response into Failure.

The DataSource5 interface now declares the update and delete methods as fetchPayMethod and cancelPayMethod, so the overrides must use those names. Those names don't say what the methods do, so I'll add short doc comments that they replace and delete order method id. Callers need to follow. UpdateConfirmListener now calls dataSource.cancelPayMethod. The update view model imports DataSource5 under its old alias and reads result.error. Other users of the old names or of bPF still need a look. A test should collect each flow with a fake PayMethodApi2 and check three things: the emission order, that the right endpoint gets the right userId and id, and that nothing is called before collection.